When the golf ball comes to rest on the hole, the level never registers as finished. The player gets stuck unless the ball drops while it is still rolling. Hole drawing can also be clipped by a stale clip region. The wobble jitter drifts unevenly instead of spreading around zero.

The finish check in the tick path runs once the ball is no longer active. It currently requires boundsMin to be greater than or equal to the ball position and boundsMax to be less than or equal to it, on both axes. That holds only for a degenerate box, so a ball stopping on the hole never sets finished. The comparisons need flipping so that the ball has to lie between boundsMin and boundsMax, with the edges counted as inside. The test should put the ball just inside the flash point, launch it with zero speed, and expect tick to return false with finished set. It also needs to reset finished after the rolling-ball case.

In jitter, rng.nextInt() % 3000 can be negative, so the range runs from about -4499 to 1499 and is biased. Taking Math.abs first keeps the range at -1500 to 1499, except in the rare Integer.MIN_VALUE case. Before filling the edge arrays, the drawing code should also set the clip to the full 0..128 area, so an earlier clip doesn't cut into the shape.